The animation code moves an on-screen target by casting it to an audio-check task type, so only that type can be animated this way. The name misleads readers into thinking the animators are tied to audio checking. The type they need should say it represents something that can be positioned.

Today AnimationUpdateHandler mode 6 casts target to CheckAudioTask and writes a rounded x into currentX. AnimationUpdateRouter mode 9 does the same for currentY. Another file imports CheckAudioTask under the alias OffsetController. The only thing any of these callers use is a pair of coordinates the animators can set. The name CheckAudioTask describes something unrelated, which hides what the animators depend on. I'm renaming the type in the audio package to MovableTarget rather than adding a separate interface beside it, because the callers already treat it only as a coordinate holder. A new interface would leave the confusing name in place.

Every import and cast site has to switch to the new name. The aliased import can keep its OffsetController alias. Rounding and the assignments to currentX and currentY stay the same. The comment in the router still refers to moveTo, which probably lives on the renamed type and needs a look. A test should check that modes 6 and 9 still write the rounded value to the right coordinate.